When a user takes a photo from the post-message screen, the system sometimes destroys the activity while the camera is open. On return, the captured image is lost because the activity no longer knows which file the photo went to. The photo should survive this and be attached.

PostMessageActivity keeps the camera output path in the field imgFileName. That field is presumably set before launching the camera and read back when the result arrives. It lives only in memory, though. If Android kills the activity while the camera app is in the foreground, which happens often on low-memory devices, onCreate runs again with a fresh instance. The field is then null, so the returned photo can't be located. I probably need to check how the result handler uses imgFileName when it is null.

The straightforward fix is the standard instance-state mechanism. I'll override onSaveInstanceState to put imgFileName into the bundle, and restore it at the top of onCreate when savedInstanceState is non-null, before any setup that might depend on it. Putting a null string is fine and simply restores null. Persisting it in SharedPreferences or a static would outlive the activity needlessly. A test should enable "don't keep activities", take a photo, and confirm the image appears in the post.